ColorGroup in lib.ui.theme still imports androidx.compose.ui.graphics.Color and kotlin.ULong, and its hashCode hashes the three raw colour longs through ULong. The theme code should no longer depend on those imports. Hashing should keep the same container, content and variant scheme.

Today hashCode reads Color.h and hashes containerColor, contentColor and variantContentColor with ULong.a. It then combines them as variant plus (container times 31 plus content) times 31, and int overflow simply wraps. The sibling ColorGroups file is also dropping its androidx Color import, and I want ColorGroup to follow it. I will route the three long hashes through the helper u_2.a from S2, which probably produces the same per-long hash as ULong.a. I will leave the 31-multiplier combination and the overflow behaviour alone.

The Color.h reference stays even though the import goes. Color therefore has to resolve some other way, probably from inside lib.ui.theme. That needs a look, as do the equals and toString paths and the class comment that still mentions Color and ULong. A test should pin down that equal groups hash equally and that the hash still matches the container*961 + content*31 + variant formula for known values.